The GeoPoint constructor takes latitude first and longitude second. Most callers find that order unnatural and easy to get wrong. We want points built longitude-first, with every caller updated to match, so that coordinates such as the staff sign-in distance between the shop and the user's location stay correct.

Today the staff sign-in flow in StaffMainFragment builds two GeoPoints, one for the shop and one for the located position, by passing latitude then longitude. It then hands both to the location manager's getDistance. The GeoPoint class's doc comment says "纬度、经度" (latitude, longitude). Code that starts from a lng/lat pair has to flip the order by hand, and that is a standing risk of swapped coordinates. The GeoPoint class is the one thing every caller shares, so I am reordering its constructor to (longitude, latitude) and updating its comment. I am not adding a second factory method.

The swap is silent because both parameters are doubles. Every call site therefore has to change in the same step, or distances will come out quietly wrong. Besides this fragment, that includes LocationService, LocateResult.getPoint, InformationBean, ShopDetailViewData, ShopEditFragment, RecruitmentInfoFragment, SearchTransferListFragment, CompanyCertificationFragment and LoanRegisterDataFragment, plus probably more that I still need to search for. The LatLng passed to reverseGeoCode keeps latitude first. A test should check that getLatitude and getLongitude return the right values after construction, and that the sign-in distance between known points does not change.